The list fragments in the driver app each hardcode a page size of 1000 in several places. It is sent as the request "limit", passed to the adapter's load-more setup, and compared against response sizes to detect the last page. Those copies must agree or paging breaks. Tuning the size means hunting down every literal. Page size should be defined once and shared by all these screens.

In LeadGoodsFragment, initData puts "limit" = 1000 into the request map alongside pageNo. The adapter setup and onRefresh both call mAdapter.openLoadMore(1000, true). The other list fragments repeat the same literal. That includes ReturnGoods, FreeCounts, MonthCounts, Dealer, RepairDelivery and WaitDispat. Several of them also decide the last page by checking whether the returned list size is below 1000. The number means the same thing everywhere, but it is duplicated. A change in one spot would desynchronise the request limit from the load-more threshold. For example, a page of exactly the limit could be treated as final, or one more page could be requested after the last.

I'll reference a shared PAGE_SIZE on the app's Constant class everywhere instead of the literal. I prefer that to a per-fragment field, because the duplication spans files, not just methods. This fragment gains the Constant import. Its three uses, the limit in initData and both openLoadMore calls, switch to the constant. The other fragments need the same treatment, including their size comparisons. Comments that mention 1000 probably should be reworded or will go stale. Behaviour only stays identical if PAGE_SIZE is 1000. A test should pin that a page one short of the size closes load-more and a full page keeps it open.